The network-failure code -13 is hard-coded as a bare number, or as the string "-13", in many places: the async tasks that produce it, and the screens that check it to show a network-error toast. The meaning of the value is unclear from the code, and it could drift between producers and consumers. One named definition shared by all of them is wanted.

Today ScripConfigActivity compares returnValue against the literal -13 in both the head switch and the tail switch callbacks, and shows error_network_exception when it matches. The async tasks that produce this value return -13 on their own, and several of them compare the server reply text with "-13" or String.valueOf(-13). Nothing ties the producers and the consumers together except the number itself. The value probably comes from the web service layer, so I put an int constant and a matching string constant on WebService. Not all callers talk to that class yet; the screens that check the value do not import it. I could have added a local constant in each activity, but that would only spread the duplication around.

I have to update every producer (the login, third-party login, user info, device and upload tasks) and every consumer (the scrip, profile-edit and bind-device screens) in one pass, and add the WebService import wherever it is missing. BindDeviceUtil uses the value as a switch case label, so ERROR_NET_EXCEPTION must be a static final int compile-time constant. Behaviour must stay the same. A test should check that the int constant is -13, that the string form is "-13", and that a reply of "-13" still maps to the network-error code.